The envelope that tracks an outgoing request stores its number under the name "kind". It is really the request id, the same sequence number set as the SendMessageRequest's request id. The retry and timeout handlers log it and pass it into the timeout MessageResponse under that misleading name, so readers take it for a message type. I want it named for what it is, with no change in behaviour.

Today `onRetry` reads `envelope.getKind()` into a local called `sendMessageId` and logs it twice. `onTimeout` logs `getKind()` and passes it as the first argument to `MessageResponse.genResponse` with status 4. The value is the `requestSeq` the client passes when it builds the envelope, and that is also what it sets via `setRequestId` on the request. So "kind" is simply the wrong name. I'm renaming the field and accessor on `Envelope` to `requestId`/`getRequestId()`, and the constructor parameter with them. I'm also fixing the singular `messageId` list parameter to `messageIds`. In this class I call the new getter and name the local `requestId`. The log text, and what the timeout response carries, stay as they are.

Every other caller of `getKind()` has to move too. A compile will flag any I miss. I'm doing the same kind of naming cleanup nearby: `putLong2` becomes `putLong`, the module's `webSocketClient` field, which holds a `WebSocketManager`, becomes `webSocketManager`, and `sendMessage`'s `compType` becomes `messageId`. A test should pin down that `getRequestId()` returns the constructor's first argument and that the timeout response still carries that number.